The new-car hybrid action tests leave gaps. The older `loadpage` jump form, the `getposition` spelling of the position action, and the `login` action are never exercised. For `login`, nothing checks that the page is told 1 when the user leaves the login screen without logging in. The server-backed tests across the suite are also brittle. They assume the next request the mock server records is the one under test, so any unrelated request that lands first breaks them. I want these actions covered, and I want every test to pick out the request it cares about by path.

Right now the pagetrans check in NewCarActionsTest waits inline for the router. It sleeps 20 ms, idles the main looper and asks the shadow application for the next started activity, up to 100 times, because the router's interceptors run on their own thread. I also want to drive `loadpage` through the router. That is the older form, where the jump's tradeline, pagetype and url sit directly in the JSON instead of inside a protocol string. It should land on the same CommonWebActivity. Rather than copy the loop, I'll move it into a small `nextRouted` helper and call it twice. If nothing starts within the loop, the helper returns null and the following `getComponent` call fails with a null pointer. That is blunt but still a clear failure.

`getposition` is probably a second name for `get_position`. The location permissions are already granted just above, so I can call it with a different callback, onPos2. Then I assert that the last script starts with "javascript:onPos2('". I deliberately don't repeat the full coordinate regex, because the point is only that the alias reaches the same handler.

For `login`, the call with callback onLogin should open UserPhoneFragmentActivity. I read that from `getNextStartedActivity` directly, without polling, since this start probably doesn't go through the router's background interceptors. That needs a look when I run it. Then I build that activity from the captured intent with Robolectric, set it up and press back. After idling the main looper, the page's last script should be exactly "javascript:onLogin(1)". That pins the not-logged-in result, which is the case a page most needs to handle. I'll need imports for Robolectric and for the login activity.

The second problem is wider than this file. Tests like the save_images one call `takeRequest()` and assert that the result's path is /pic/1.jpg. That only holds if nothing else hits the mock server first. Background work such as ads, stats or SDK calls could land in between and make the test flaky. The same pattern shows up in AppActionsTest, CertifyTest, RecordAndUploadTest, AppStartTest, WebPageTest, VideoPlayTest, LiveTest, NewCarSelectionTest and TodayNewsActivityTest. So the mock server gets a `takeRequest(String path)` that waits for a request on that path and ignores the others. The test then asserts on what comes back, or just that it isn't null. For the image download, `assertNotNull` replaces the path equality, so I'll need that import.

Some semantics of that server method have to be settled where the server lives. WebPageTest's "served from cache, no request" check becomes `assertNull(takeRequest("/offline/index.html"))`, so the method must give up after a timeout and return null rather than block. Several callers pass paths like "/newcar/video/", "/api/selectcar/" and "/api/carelist/", and some of them then read query parameters. So matching must be on the encoded path without the query, and probably on a prefix. Whether skipped requests are kept for a later call also matters. CertifyTest takes three paths in order and RecordAndUploadTest takes "/auth" twice, so consuming the matched request and keeping the rest looks safest.

A test should pin down a few outcomes. Both jump forms route to CommonWebActivity. The alias gets a coordinate callback. The login screen opens, and backing out of it reports 1. Every server assertion then keys on its own path, so the order of unrelated traffic no longer decides the result.